Banner ads never show. The banner view gets its unit id and adaptive size, but no ad request is ever sent to it, so the container keeps its old content. Separately, working out the screen width can crash on Android 11+ when the context has no display. Banners should load, and sizing should not crash.

In showBannerAdmob I build an AdRequest and then drop it. admobView never receives it, so the listener set through setAdListener never fires, and the banner never enters myView. The fix is to pass that request to admobView.loadAd. The existing listener logic already handles both outcomes: on success the view goes into the container, and on failure the old content stays. The interstitial loaders elsewhere have the same missing load call, so this belongs to a wider repair.

In getOutMetricsForApiLevel30orAbove I use context.display?. The safe call only covers a null result. getDisplay throws when the context has no display, so the ?. never gets a chance to act. I wrap the call in runCatching and fall back to null. The metrics then keep their defaults and the width comes out as 0, which the existing comment already describes. A test should check that a context without a display yields width 0 rather than throwing, and that loadAd is actually called on the banner view.